The banner auto-play in NewsAutoBannerLayout and the other banners measures the pause after a touch against the wall clock. That clock can jump, for example after a manual change or a network time sync. Auto-play should resume after the touch pause regardless of such wall-clock changes.

Today, when the user touches the pager, the touch listener sets userTouching, cancels resumeRunnable, stores lastTouchTime from System.currentTimeMillis(), and posts resumeRunnable 2000 ms later. When resumeRunnable runs, it computes how late it ran as now minus lastTouchTime minus 2000. If that is at least zero, it clears userTouching and posts autoPlayRunnable. The Handler schedules on SystemClock.uptimeMillis(), but this check reads the wall clock. If the wall clock is set back while the runnable is pending, diff goes negative and userTouching stays true, so playback stays stopped until the next touch. I will read both timestamps from SystemClock.uptimeMillis(). That is the clock postDelayed already uses, so the check matches when the runnable actually fires. Rewriting the resume logic to remove the timestamp is a bigger change than the bug needs. elapsedRealtime would also be monotonic, but it is not the Handler's time base.

Both the write and the read have to switch together, because mixing the two clocks gives nonsense. The same pattern exists in the SFC, HomeD, Margin, Mall, CHomeAdv and commodity-group views, so they switch too. Some of those also have an upper bound on the delay, and that bound stays as it is. A test should set lastTouchTime, move the wall clock backward before resumeRunnable fires, and check that auto-play still resumes.